The profile screen has no view model for logging out. Logging out should tell the server, ignoring its answer so an expired token still signs the user out, then clear the stored session and profile and send the screen to login. It must finish even if the user leaves the profile screen partway through. The address screen currently depends on AddressViewModel to load one address by its route id, showing the stored copy first and then the server's copy. That behaviour must keep working unchanged. Both view models need to be injectable through Hilt.

Right now the hand-kept Hilt component builds AddressViewModel in SwitchingProvider case 2. It passes in the AddressRepository, the UserProfileRepository and the component's savedStateHandle. That view model reads "addressId" from the handle. When the id is above 0, it launches CreateAddressCoroutine2 in viewModelScope. The hilt view model map is built with a capacity of 15, and ActivityComponentImpl's key map uses the same figure.

AddressViewModel is becoming the profile screen's log-out holder. It will take an OtpVerifier for safeApiCall and the logout call, a CoroutineScope, an AuthSessionRepository whose sessionDao clears the session, and the UserProfileRepository for clearProfile. Its state becomes AddressListState. The address-loading logic still has to live somewhere, so it moves unchanged into a new class, AddressViewModel2. That class keeps the same three dependencies, the savedStateHandle lookup, the viewModelScope launch and the uiState field. CreateAddressCoroutine2 then takes the new class and reads its repository and state fields.

I could merge both jobs into one view model, but that fails on the scope. The address load should die with the screen, so viewModelScope is right for it. The logout must outlive the screen, so it has to run in the injected scope. In case 2 that means handing it singleton.applicationScopeProvider, the same provider AddressesViewModel already gets in case 3, and not a per-screen scope. Keeping the two apart also stops the logout path from needing a SavedStateHandle it never reads. After this change, only case 6 uses component.savedStateHandle.

In this file, case 2 gets the new four-argument construction. AddressViewModel2 gets its own public provider field, created as a SwitchingProvider with index 6, and a case 6 that builds it from the address repository, the user profile repository and savedStateHandle. Index 6 must be unused, because any index without a matching case falls through to the default AssertionError. The map key has to be exactly "unnamed.AddressViewModel2", since LazyClassKeyMap matches a class by getName(). The builder capacity goes from 15 to 16 in both the view model map and ActivityComponentImpl's getViewModelKeys. If the two maps disagree, Hilt's factory would probably refuse the class or fail to find a provider.

Outside this file, the address screen probably still asks for AddressViewModel, so it needs to switch to the new class. That still needs a look, along with anything else that read addressId, mutableState or uiState on the old class. The profile screen also needs a look, to confirm it collects state and calls logout and clearApiMessage. In logout, the guard returns early while isLoggingOut or done is true, so a repeated tap does not start a second call.

A test should resolve both keys from getHiltViewModelMap and check each provider returns the right type. It should confirm AddressViewModel2 reads addressId from the handle, and that a missing or non-numeric id gives -1 and skips the load. For AddressViewModel it should check that the scope passed in is the application-wide one. It should also check that after logout the session is cleared even when the server call fails, and that done becomes true with a blank server message dropped to null.